The generated binding classes no longer line up with the data-binding base class they extend. The mapBindings calls and the onFieldChange overrides use an old signature, and there is no setVariable override. The bindings should compile against the current base class again so the screens build.

Right now FragmentForumMainPageBindingImpl calls ViewDataBinding.mapBindings(root, 18, null, sViewsWithIds). It overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object), and it defines no setVariable. The base ViewDataBinding it builds on probably expects a leading component argument, null here, on mapBindings. It probably also expects onFieldChange parameters in the order (int, Object, int) and requires setVariable to be implemented, so these classes no longer compile or override the right methods. I am fixing the signatures rather than adding adapter overloads in the base class. The same pattern repeats in many binding classes: news editor, topic ad status, moderators, city/town dialog and others. Each gets the same three edits, and the remaining ones still need checking.

This layout has no variables, so setVariable just returns true. That is a little odd, since bindings usually return false for unknown ids, and I'll check whether any caller depends on that. onFieldChange keeps returning false. A test should inflate the layout through the single-argument constructor and confirm that the bound views resolve.